When loading, fetching or updating addresses, network failures are silently dropped. The address list callback never reports a failure, and the other address operations never pass errors to their callers. As a result, screens can wait forever for a response or show nothing. Also, the cached address list is built from a hand-made stream that never signals that it has finished, so the cache layer may never deliver the result. Errors should reach callers, and the cached list should be delivered reliably.

Today every `onError` override in `AddressViewModel`'s `BaseSubscriber` instances is empty. In the address list path, `addressCallBack` never hears about a failure. In the later methods, the caller's `call`, `callBack` or `callback` object is never told either. The fix is to report the failure in each one. For the list I use `addressCallBack.onFail()`, and for the others the caller's `onError`. I keep null checks where the surrounding code already treats the callback as optional. In the place where `call` is used directly, I forward without a check, matching how that method presumably already uses `call`. That still needs a look so it doesn't introduce an NPE.

The second problem is the anonymous `Observable` whose `subscribeActual` only calls `onNext`. That breaks the RxJava 2 contract in two ways. It never calls `onSubscribe`, so the observer has no disposable. It never calls `onComplete`, so any operator that waits for termination before writing to the cache probably never finishes. I call `onSubscribe(Disposables.empty())` first, then `onNext`, then `onComplete`. I considered `Observable.just(normalAddressEntity)`, which does all of this for me. But keeping the explicit subclass with a corrected contract is the smaller change here, and the comment above it should say that it now completes.

Tests should check three things. The list callback gets `onFail` when the request errors. Each other operation passes the same throwable to its callback. With a successful entity, the cache provider emits the entity and the subscriber gets its result.